When a label has been seen in a scan but its advert is too short to describe it, an ESL push to it should fail with "not present", the same way a push to a never-scanned label does. It must never be treated as a usable label, and a test should pin this down.

The ESL test already covers a push to a label that was never scanned: the third ack is "failed" with a reason ending in "not present". It says nothing about a label that did show up in a scan but whose advert cannot describe it. My test advert for that case carries the "KESL" name and a manufacturer field whose length byte is matched by only four bytes after its type. The production parsing probably needs a look so that such a short advert leaves the label absent rather than half-known or out of bounds.

I deliver that scan at -55, then push to …54:98 and to the unscanned …54:99. I wait until four acks exist and check both new ones alike: "failed", with the reason ending in "not present". Looping over acks 2 and 3 keeps the expectation identical for both cases and avoids pinning their order.